Every test base class (wallet, mine, social, order) carries its own copy of the same helpers: building a stub-server user with password 123456, the MD5 of that password, and making a request "from another user's phone" by logging in over HTTP and replaying the session cookie. The copies have already drifted apart in tel prefix, return type, supported HTTP method and extra fields. I want one shared way to register a test user and act as that user against the stub server, used by all of these suites, so a fix or an extension happens in one place.

Today WalletTest keeps a MD5_123456 constant computed with MD5.getMD5Str, and its dealer helper builds a Store.User field by field: it takes an id from server.store.nextId, derives a tel from 13600000000 plus that id, sets the password hash and chat_name, and puts the user into server.store.users itself. It also has asUser, which logs in through /api/2.0/auth/login, keeps the cookie, posts the body and parses the reply into a JsonObject, plus a private call helper that reads the body with a Scanner. MineTest, SocialTest and OrderTest each hold their own newUser, asUser and call. OrderTest also has its own logIn(Store.User) that uses the app's login and waits on AuthManager, and SocialTest a findText view search.

The trouble is drift, not any one bug. The copies use different tel prefixes (136, 137, 139), SocialTest's newUser also sets chat_password, and its asUser takes an HTTP method and allows a null body. Wallet's asUser returns parsed JSON where the others return text. Each copy has to be kept right by hand.

So I move one newUser, one asUser and the related helpers into AppTest, which the suites already extend and which already provides logIn by tel. In WalletTest, dealer then starts from newUser(null) and only overrides the name, the certification fields and the balance. The store registration and the tel logic now live in the shared helper, and the imports that only the removed code used (MD5, Gson, HttpURLConnection, URL, StandardCharsets, Scanner) go away. I could make every subclass delegate to thin wrappers, but that keeps the duplication in another form.

There are edge cases to keep. The shared newUser has to cover the widest need, probably including the chat_password that the social tests rely on, and the shared asUser has to accept a method and a null body. Tels only need to be unique within one store, and ids from nextId make sure of that, so one common prefix is fine. Wallet callers that read the reply as a JsonObject will probably need to parse the text themselves. OrderTest's logIn(Store.User) still needs a look to decide whether it belongs in AppTest next to the tel-based logIn. The same goes for findText and any other test files that call these helpers.

The existing wallet, mine, social and order tests are the check here. They should still pass unchanged in meaning. A dealer from dealer() still logs in, is certified when given a real name, carries the given balance, and requests made through asUser still act with that user's own session.